In the rank screen, the text box holding the ranking message is stored in a field called `menu`. It is not a menu. It is a scrollable, non-interactive block of text that the player reads and scrolls with up and down. Anyone reading the code expects a `menu` to hold selectable items, so the name sends them the wrong way. The help screen has the same mislabel. The field should be named for what it actually is, with no change to behaviour.

RankScreen keeps a single TextBox in a private field named `menu`. The constructor creates it hidden, 169 wide and six lines tall. setMessage pushes text into it. paint centres it vertically at x 30 and draws it with paintHighlighted. The key handler sends DOWN to scrollDown, UP to scrollUp, and FIRE returns to STATE_PLAY. Nothing in this file treats the box as a set of selectable choices, so the name `menu` is simply misleading.

I'm renaming the field to `dialog`. That matches how the box is used: it shows text and lets the reader scroll it. HelpScreen uses a TextBox in exactly the same role under the same misleading name, so I'll rename it there too and keep the two screens consistent. Its comments mention `menu.paint` and `menu.paintHighlighted` and need updating to match. I considered a more specific name such as `messageBox`. Using one term for this pattern across the screens is the real gain, and `dialog` reads naturally in both. While in AboutScreen, the background image field `fm` only makes sense if you know the resource file name, so `frameImage` is clearer there.

The field is private, so no other class can reference it and the rename stays inside each file. Every call site is straightforward to update: visible, width, setLineCount, setText, setPosition, height, paintHighlighted, scrollDown and scrollUp. Behaviour must be identical. A check should confirm that the rank screen still centres and draws the text, scrolls on UP and DOWN, and returns to play on FIRE. The project compiling cleanly is the main guard against a missed reference.